The profile header composable, along with the other Compose renderers in this area, types its modifier parameter and every modifier it builds as `getFragmentManager`. That name is unclear and says nothing about what it holds, and callers cannot hand these functions an ordinary Compose `Modifier` chain without going through that type. The public signatures and local modifier values should use the standard `androidx.compose.ui.Modifier`, with the empty starting modifier being `Modifier.Companion`. This matters because it lets callers compose modifiers normally. Layout, drawing and click behaviour must stay exactly the same.

Today `ProfileComposables.ProfileHeader` takes its first argument as `getFragmentManager modifier`, and every modifier value built in the body uses the same type. That covers `clipped`, `bordered`, `clickable`, `nameModifier`, `fillWidth` and `background` in the second function. Each chain starts from `(getFragmentManager) getFragmentManager.MediaBrowserCompatItemReceiver`, which acts as the empty starting modifier that `setSwitchTextAppearance.read` or `setSwitchTypeface.write` builds on. Across all these uses the type is clearly a Compose modifier. It is only the name that is unclear and misleading.

The need is mostly about correctness and readability at the boundary. A composable that accepts a modifier is expected to take `androidx.compose.ui.Modifier`, so any caller holding a normal `Modifier` chain has a type mismatch today. Inside the body, the misleading name hides what each step does. For example, the photo is clipped to a 50-size shape, given a 0.5 border in `clr_bk_10`, and made clickable with a no-op action. The name text gets a weighted modifier with end padding of 14.

My plan is a pure type substitution. I add `import androidx.compose.ui.Modifier`, declare `ProfileHeader`'s parameter and every local modifier as `Modifier`, and replace each `getFragmentManager.MediaBrowserCompatItemReceiver` with `Modifier.Companion`. I keep the explicit `(Modifier)` cast on the companion to match the existing cast pattern. It is redundant, since the companion already is a `Modifier`, but it is harmless and keeps the form uniform. I could instead introduce a local alias or wrapper around the existing type, but that would keep the confusing name alive and would not fix the signature for callers, so I rule it out.

Nothing about behaviour should move. The composer group keys (-440499446, 30960880, 695942204), the default masks such as 28 and 11, the changed-flag shifts, the placeholder and fallback drawables, the spacer sizes of 14 and 4, and the click lambda that is rebuilt when `userProfile` changes all stay as they are. `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(modifier, "")` still null-checks the parameter, which is fine for a `Modifier`. The main risk is that helpers such as `isHidden.IconCompatParcelizer`, `access1201.IconCompatParcelizer`, `access301.*`, `onCreateDrawableState.write` and `setPopupBackgroundDrawable.read` must accept and return `Modifier`, and `setThumbDrawable.IconCompatParcelizer` must accept one. I still need to check their declarations, because if any of them is typed on the old name, this file will not compile until it is updated too.

The same substitution has to happen in sibling files that share the pattern. `ProfileContent.drawContent` takes `mArtwork` as a modifier, `SenderTitleRenderer.render` takes `manager`, and `ContentRenderer.render` falls back to the empty modifier when bit 0 of its defaults is set. In `ContentRenderer`, that default must become `Modifier.Companion` so the defaulted path keeps producing an empty chain. Every call site of these functions probably passes the old type today, so I will need to find those and update them in the same step to keep the build green.

For verification, the key thing a test should pin down is that callers can pass a plain `Modifier` (including `Modifier.Companion`) to `ProfileHeader`, `drawContent`, both `render` functions, and the second profile composable. The test should also check that output is unchanged. That means the photo and name row renders with the same sizes and padding, the photo click still does nothing, and the row click still triggers the profile action. For `ContentRenderer`, a case with the modifier defaulted should behave as before. A compile of the whole module is the first gate, since a missed helper signature is the likeliest failure.